When a long-duration toast is shown at the top or bottom and another toast is shown before it finishes, the old repeating timer keeps re-showing and then cancels whatever toast is current. So the newer message flickers, reappears unexpectedly or disappears early. Each long toast should only ever show and cancel itself.

Right now both the top and bottom long-toast paths start a repeating Timer that calls getToast().show() every 3000 ms. A separate new Timer then calls getToast().cancel() after `time`. Because getToast() is looked up again on every tick, a later call to ToastUtil that swaps in a new Toast gets re-shown by the stale timer. When the stale cancel fires, it kills the newer toast too. The second Timer instance also never gets cancelled, so its thread lingers.

I'll capture the toast into a final local, `shown`, before scheduling. The repeat task only calls shown.show() while shown is still the one getToast() returns. That way an outdated timer stops resurrecting anything once it has been replaced. The cancel task cancels `shown` rather than the current toast, and it is scheduled on the same `timer`, so timer.cancel() cleans up everything. The replaced toast may keep ticking harmlessly until its `time` elapses. A test should confirm that a second toast shown mid-way is neither re-shown nor cancelled by the first one's timers.